The flow collectors switch to the IO dispatcher for their Success branch through an unclear helper, `ly.f0_2.r`, which takes the continuation first. That hides what the code does. These call sites should use the standard coroutine context-switch call, so suspension behaviour is plain to readers and consistent everywhere.

Today the Success branch of this collector calls `ly.f0_2.r(continuation, Dispatchers.getIO(), new SuccessDataAppender(...))`. It returns the result directly when it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and returns `unit` otherwise. The helper's name says nothing. Its argument order, continuation first, also differs from `BuildersKt.withContext(context, block, continuation)`, which it probably wraps. I'll call `BuildersKt.withContext` with the same dispatcher and block and the continuation last. The suspension check and the `unit` return stay as they are. The Failure and SuccessNoData branches are left alone.

The same pattern appears in many collectors (LinkFailureCollector, UnlinkFailureCollector, RemoteResultCollector, BaseResultEmitter and others), so I'll change them together. Where a file imports `ly.f0_2`, that import goes. I still need to check that `BuildersKt` resolves in each file, and whether anything else still uses `ly.f0_2`. A test should confirm that a Success emit runs `SuccessDataAppender` on IO, that the collector suspends until it completes, and that it then returns Unit.